Panorama geometry of type 3 is treated everywhere as a circle, but it describes an area shape. List hit-testing, the projection helper and proto encoding and decoding should all treat it as a polygon, so that the model matches the data and type 3 items behave consistently.

In BaseListScreen, a tap test for a panorama (category 0, with a projection available) switches on geometry type. Type 2 is cast to Encoder. Type 3 is cast to map.Circle, projected through context.getProjection(), and compared with Circle.matches. The projection helper in PathRenderer only returns the area's centre. Panorama also encodes field 7 from, and decodes it into, a Circle. So the naming is wrong throughout, not just here. The fix is to switch the type-3 branch, the import and the explanatory comment to map.Polygon. The hit-test logic should be left alone: project, then match.

I could add a separate branch and keep Circle, but nothing distinguishes the two on the wire. One consistent type across the renderer, Panorama's proto round trip and this screen is cleaner. Polygon has to provide decode, toProto, getCenter and a static matches, which is probably handled in the files not covered here. A test should check that a type-3 panorama decodes, round-trips through toProto, and still hit-tests by its centre. It should also check that a null projection still returns false.